The rectification report list sometimes crashes when an item has an avatar map but no creator. Recycled rows can also show the previous item's name or status text when the current item lacks that data. Rows should never crash and should never display stale text.

In getView of RePortRectifyListAdapter, the avatar branch checks only faviconMap and context, then calls model.creator!!. A null creator with a non-null faviconMap throws. The name branch does guard creator, but when it is skipped, tv_name keeps whatever a recycled view last held. The status block only sets tv_status when commentType is non-null and matches a case, so it has the same stale-text problem. I add the creator null check to the avatar condition so that case falls back to defalut_p_icon. For the text views I explicitly reset them. tv_name gets an else branch setting empty text. tv_status is cleared before the commentType switch, so any branch that sets nothing leaves it blank. I'd like to clear the status colour too, but I haven't confirmed what default it should take, so that still needs a look.

A test should bind a row with full data, rebind the same view with an item whose creator, nameMap and commentType are null, and assert there is no crash, the default icon is used, and both texts are empty.